Opening the home screen goes through helpers that take the same values in different orders. The splash screen passes the first-login flag before the share data, while the migration screen passes it after. This makes it easy to swap arguments by mistake. I want one consistent way to open home. The multi-item share limit on the splash screen should also follow the media picker's image limit.

Today, for ACTION_SEND_MULTIPLE, the splash screen compares sharedUris.size() against MediaPicker.maxMediaCount. When the count is strictly greater, it shows the media_item_limit toast with that number and finishes. A logged-in user reaches home through LocaleHelper.launchHome(this, false, shareIntentData). The migration screen calls launchHome(this, shareIntentData, isFirstLogin), so the boolean and the share data trade places between callers. I want a single LocaleHelper.openHomeScreen with the order context, share data, first-login flag. The splash screen keeps passing false for first login. Keeping two overloads with reversed parameters would preserve the trap, so I'd rather have one entry point.

For the share limit, I point both the comparison and the toast argument at MediaPicker.maxImageCount, so the number the user sees always matches the check. Because the comparison stays strict, sharing exactly the limit still goes through. Any other launchHome callers and any remaining maxMediaCount uses still need a look so nothing breaks. A test should check three things. Sharing one item over the limit shows the toast and finishes. Sharing exactly the limit proceeds. A logged-in launch hands the share data to home with the first-login flag false.